The home icon click handler relies on cryptic fragment members (s_2, J(), N()) that make the code hard to read and tie it to an unclear base type. It should use the standard AndroidX Fragment API, so that opening the wallpaper screen is understandable and maintainable.

Today HomeIconClickListener handles kind 0 by casting its owner to HomeFragment and holding it as s_2. It builds an Intent to Wallpaper from fragment.J(), puts the icon's category under "category", and launches it with fragment.N(i). Those names say nothing about what they do. HomeFragment is moving to extend androidx.fragment.app.Fragment, and its lifecycle methods become onViewCreated and onCreateView. So this listener should follow and use requireContext() and startActivity(). HomeCategoryClickListener gets the same change.

I keep the cast to HomeFragment, so a wrong owner type still fails with a ClassCastException, as the comment says. requireContext() throws if the fragment is not attached, and a click on a visible icon should only happen while it is attached. The default branch, which casts to Wallpaper, stays as it is. A test should check that tapping a kind-0 icon starts Wallpaper with the right "category" extra.